The action that opens the app-details dialog when a view is clicked is hard to read and maintain. Its base class, interface, callback method, null-check helper, property array type and return value all have unclear short names, so nobody can tell at a glance what contract it fulfils. Expressing it in the standard Kotlin runtime terms the rest of the details screen uses would make it readable. Behaviour must stay exactly the same.

Today ShowDetailsDialogAction extends m_2 and implements l_2, and the click arrives through a method named p. It casts the argument to a View and null-checks it with a8.l_2.f(it, "it"). It reads AppDetailsFragment.properties typed as f_2<Object>[], shows the fragment's dialog only when the guard lets it (the comment says this keeps a repeated click from showing an already visible dialog), and returns j_2.a. These are a one-argument lambda base, a Function1 contract, a parameter null check, a KProperty array and the Unit singleton. So I rename them to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE. I change nothing else about the logic.

I can't do this in one class alone. The callback has to be invoke, and whatever calls it must call invoke too. AppDetailsFragment.properties has to be typed as KProperty, and the sibling lambdas (UpdateSwitchLambda, AppDetailsBinder, DialogFactory) move to the same vocabulary, so the fragment and its helpers need to change together. Callers of the old p method and the remaining users of these short names still need a look. A test should check that invoking the action with a view shows the dialog when it isn't visible, leaves it alone when it already is, returns Unit, and rejects a null view.